The PK square screen has three problems. It can crash when game data arrives before its views exist. When the list becomes empty, the empty-state view never appears, because the list always stays visible. And when a user joins a game, a seat index found among the bravo camp's seats gets overwritten with zero right after it is set. Each of these should behave correctly.

updateData stores the list and then touches recyclerView and enptyView directly. If the activity pushes data before the fragment has created its views, those fields are still null and the call throws. I return early when either is null, after storing data. The stored list can then probably be applied once the views exist, but I still need to check that the view-creation path actually reads this.data. In the join flow, the loop over gameInfo.bravoCamp.seats assigns a seat index, and then PKManager.getInstance().seat is reset to 0 after the loop, which throws that index away. I move the reset before the loop so 0 is only the default when nothing matches.

In the broadcast handler, the visibility check uses adapter.getItemCount() < 0. That can never be true, and both branches set the list VISIBLE anyway, so the empty view is never toggled. I base the check on the local items list instead: when it is empty, hide the list and show enptyView; otherwise do the reverse. This matches the handling in updateData. Tests should cover three cases: calling updateData before the views exist must not throw; an empty broadcast must show the empty view; and a matching bravo seat must survive into PKManager.seat.